ImageListener does not actually implement Glide's RequestListener: its two overrides, named e and c, match no callbacks in that interface, so the class won't build. Failed loads should post the icon fallback, and loaded bitmaps should reach the icon view.

Right now the class declares e(e, model, target) and c(resource, model, target, dataSource) as overrides. Neither matches the RequestListener callbacks in the Glide version we build against. Those are onLoadFailed and onResourceReady, and both take an extra isFirstResource flag. The nullability also differs: onLoadFailed gets a non-null target, and onResourceReady gets a non-null resource, model and dataSource, while its target stays nullable. I'm matching those signatures exactly rather than keeping loose nullable parameters, because Kotlin won't treat a mismatched signature as the override. HeaderIconListener needs the same two renames, so both listeners end up alike. The odd helpers k and b_2 are unclear names, but I'm leaving them alone.

The bodies stay as they are. On failure the code still posts the b_2 runnable with the icon and 24, and still returns true. On success it posts k with the icon, the bitmap and 15. Since resource is now non-null, k receives a real Bitmap. A test should check that a failed load posts the fallback runnable and returns true, and that a successful load posts the bitmap runnable to the icon view.